On the funds detail screen, if the step info returns no "must edit" value, the screen stays blank and the user sees nothing, neither the data nor an error. A missing value should be treated as "not must-edit" so the details still show. Any other failure while handling the response should show an error layout.

Right now, in the success path of `FundsDetailPresenter`, `isMustEdit` comes from calling `equals("1")` on the result of `getIsMustEdit()`. If the server leaves that field null, this throws a NullPointerException. That happens before `mView.showData` runs. The surrounding catch only prints the stack trace, so neither the data view nor `mEmptyView` changes state, and the screen hangs. The existing comment even admits this. I'll reverse the comparison to `"1".equals(...)`, so a null simply gives false, and update the comment to say a missing value means not must-edit. I prefer this over adding a separate null check because it keeps the line tight and matches the intended meaning exactly.

The other defect is the silent catch. Whatever else throws there, for example `getResult()` being null, the user should get feedback. So I'll call `mEmptyView.showErrorLayout(1)` in the catch. The code also uses code 3 for a non-zero ret; I'm assuming 1 is the right code for a generic failure, but its meaning is worth confirming. A test should check two things. A null `isMustEdit` should still reach `showData` with `isMustEdit` false. An exception thrown during processing should trigger the error layout.